The QR code authorization screen still calls the old view model methods for loading and revoking authorizations, but those names were replaced when the device view models got renamed. As long as the screen uses the old names it won't compile against the renamed view model. It needs to load and delete authorizations exactly as it does today, using the view model's current names.

QRCodeAuthActivity calls the old view model methods in four places. On setup, if no "auth_info" extra was passed, or if the other setup branch runs, it calls refreshAuthInfos(deviceInfo) and then showEmptyState(0). In onResume, when needRefresh is set and deviceInfo is non-null, it clears the flag and calls refreshAuthInfos again. In deleteAuth it calls removeAuth(deviceInfo, authInfo) and then dismisses the dialog right away, leaving the list update to removedEvent. The view model now calls these loadAuthInfos and cancelAuthGrant. Other screens are being moved to renamed view model members in the same pass, so this screen has to follow.

The fix is a straight swap of the call sites. Arguments, ordering and control flow stay the same. That means showEmptyState(0) still follows the load, the onResume guard is untouched, and the dialog still closes before the removal is confirmed. The branch that fills callTargets and authInfos from intent extras doesn't touch the renamed methods. I still want to check that the renamed methods keep the old signatures and side effects, and that removedEvent is still emitted after a cancel. A test should confirm that opening the screen with no extras triggers exactly one load, and that resuming with needRefresh set triggers a reload.